In the find-password and reset-password flow, the value that ends up in the request's "username" field is called different things in different places: "offset" in the fragments, their bundle keys and the verify-code presenter, and "field" (with a "tag" selector) in AccountPresenter.resetPassword. These names hide what the value is and make the flow hard to follow. Name it username everywhere and call the reset selector type, without changing any request the app sends.

Right now resetPassword(int tag, String field, …) branches on tag. For 2 and 3 it puts field under "username" when it is not empty. It adds the MD5 of the new password, the code and the auth_token, then posts to the email or the phone password endpoint. For 1 it treats code as the old password and posts old_pass and new_pass. The callers upstream carry this same value as "offset": FindPwdFragment uses it as a bundle key and a local variable, ResetPwdFragment as a bundle key and a field, and AccountVerifyPresenter uses it as a parameter. Every one of them writes it to "username". The word "offset" suggests a number or position, and "field" says nothing. The real meaning only shows up at the map.put call.

I want to rename the value to username end to end and rename tag to type, since ResetPwdFragment already passes its type field into that slot. It is a rename only. The branch values 1, 2 and 3, the empty check, the MD5 handling and the endpoints all stay as they are. I also rename the bundle keys from "offset" to "username". That is safe only if every putString and getString pair changes at the same moment. Any caller I miss, in FindPwdEmailFragment, FindPwdPhoneFragment or whoever builds FindPwdFragment, would quietly read back "" and drop the username from the request. Those newInstance signatures and bundle keys still need a look. Comments that say "offset" or "tag 1" should change with the code.

A test should check that, for types 2 and 3, a non-empty username still reaches the "username" parameter and an empty one leaves it out. For type 1 it should check that old_pass is still built from code. It should also check that the username survives the trip from FindPwdFragment through the verify step into ResetPwdFragment.